Across the app, many anonymous listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the Sudoku article screen, the animation callbacks and the exit-confirmation click handler are examples. These names say nothing about what each argument is, so readers have to look up the interface to follow the code. The parameters should carry descriptive names in line with the usual Android conventions, such as the animation, the clicked view, the position or the id. Behavior must not change at all. This is a readability cleanup that should be applied consistently across the codebase.

In this activity, three calls to AnimationUtilsJK.startAnimationWithListener pass an anonymous OnAnimationListener whose onEnd, onRepeat and onStart each take an Animation named arg0. The first runs the intro on remindView and starts the game or the first-run guide. The second slides scoreLayout out and resets maxReachedIndex and rightCount. The third drives the countdown scaling. The exit dialog's positive button is an OnClickListener whose onClick takes a View named arg0 and calls finish(). None of these bodies reads its parameter, so the name is noise. It also hints wrongly that the value might matter.

I'll rename the Animation parameters to animation and the View parameter to v. These match the names Android uses for these callbacks and the names other files in this cleanup adopt. Examples are onClick(View v) in WordDifficultyActivity and onAnimationEnd(Animation animation) in OneSoundMoreSubjectMianFragment. I'm keeping the change to parameter names only. I won't fold the empty onRepeat/onStart methods into an adapter class or turn the listeners into lambdas, even though their shape invites it. That would change structure across many files and make the cleanup harder to check.

The edge case to watch is shadowing. Inside an anonymous class, a parameter called animation would hide any field or outer local of the same name. Since no body here refers to animation or v, nothing changes meaning. I should still check that this activity has no field named animation that these bodies were meant to reach. The bodies reference context, remindView, countdown and the score fields, and none of those collide. Renaming inside overriding methods also cannot affect dispatch, because Java overrides match on types, not names.

The same renaming goes on elsewhere: onSuccess and onFailure callbacks, isViewFromObject in pager adapters, and onItemClick handlers. In those handlers, uses such as currentId = arg2 become currentId = position. Those spots need care so that every reference in the body is updated together with its parameter. No new tests are needed. Compiling proves the rename is complete, and the existing behavior is that the game starts after the intro animation, restarts after the score animation, counts down, and exits on confirm. A quick manual run of those flows should show it unchanged.